The live-room manager's public methods are named differently from the lifecycle names the rest of the SDK now uses, such as entering the game and setting config. Its role-info setter also expects its arguments in an order callers don't use. Integrators get confused and can pass the role fields in the wrong order. The entry points should match the SDK's vocabulary and the argument order callers expect.

The SDK manager and the order/report helpers are moving to lifecycle names like onEnterGame and requestConfig. LiveRoomManager still exposes setIconRatio and attachToActivity, so I rename them to setConfig and onEnterGame. Their bodies stay as they are: the anchor ratio is stored, and the live notice is still checked only when enabled and SpUtil.isLiveEnabled both hold. In enterLiveRoom2 I read the role through RoleEventUtils.getCurrentRole. That is the role RoleEventUtils holds as current, and it is set whenever the game reports a role, so the live room sees that same role.

The risky part is setRoleInfo2. Its parameters become (serverName, serverId, roleName, roleId), while the forwarding to AudienceManager.setRoleInfo keeps its own order of roleId, roleName, serverId, serverName. All four are Strings, so the compiler won't catch a caller still using the old order. I need to find and update every call site for the two renamed methods and for setRoleInfo2. A test should call setRoleInfo2 with four distinct values and assert that each one lands in the matching AudienceManager slot.